Form validators across the app return different result types. PaymentInput uses common.Result, while other forms use their own Result classes. Callers such as the wallet screen must juggle several incompatible types. PaymentInput's validate() should return the shared validation result type the other forms are moving to, with unchanged messages and check order.

PaymentInput.validate() currently returns common.Result. It treats a null amount as 0, so a null, zero or negative amount fails first with "مبلغ کافی نیست". It then fails a null gatewayId with "درگاهی انتخاب کنید", and otherwise succeeds with itself. BankAccountForm and PayoutForm are moving to app.validation.ValidationResult, and WalletViewModel already imports it. Leaving PaymentInput on common.Result would keep a second type that callers need to convert or match separately. Writing an adapter at call sites would only hide that split, so I am switching the return type and the Error/Success constructors directly.

The logic stays the same: the same comparison against 0, the same amount-before-gateway order, and the same message text. Any caller that pattern-matches on common.Result.Error or Success for this method needs updating and still needs a look. Tests should cover a null amount, 0, a negative amount and a positive amount with a null gateway, checking the exact Error message each time. They should also confirm that a valid input returns Success wrapping the same instance.